Dialogs and popup windows across the app set their transparent window background with a bare `new ColorDrawable(0)`. A reader has to know, or be told by a comment, that 0 means fully transparent. The background colour should be stated by name everywhere so the intent is clear without explanation, with no change in behaviour.

In ChairPkResultDialog, the window is sized to match parent width and wrap content, centred, and then given `new ColorDrawable(0)` as its background. The comment just above explains that the clear background leaves only the root layout's drawable visible. Zero works because the ARGB int 0 is fully transparent. The trouble is only readability: the literal hides the intent. One sibling dialog even carries a comment whose whole job is to explain that zero is transparent.

I'll use `Color.TRANSPARENT`, which is defined as 0, so rendering is identical. I'm choosing it over a shared helper or project constant because it is the platform's own name and needs no new code. This file needs an `android.graphics.Color` import. The same swap applies to the other dialogs and popups, Java and Kotlin alike, and that explanatory comment can go. Behaviour doesn't change, so there is nothing new to test. A quick visual check that these dialogs still show no default frame is enough.